The sticker category callback still uses generic parameter names such as paramObject, paramString, paramInt and paramCall. These say nothing about what the values are, which makes the response and error handling harder to read. The names should describe their role: response, id, call and e.

The callback has three methods. The bridging onResponse(Object, int) casts to String and forwards to the typed onResponse. That typed method returns early if the fragment's flag check via access$2600 returns true or its view is null. Otherwise it parses the JSON into StickerGroup[], sets the categories on the adapter and selects the first category's name, or null if the array is empty. onError clears the selection under the same guard. The parameter names tell the reader nothing, so I am renaming them to match the HTTP callback convention: response, id, call and e.

This is a rename only. The guards, the empty-array handling and the Gson parsing stay exactly as they are. I am not renaming the access$ accessors here; what they mean is unclear and changing them would reach into other code. Sibling callbacks in the sticker-item loader and in the settings screen get the same names for consistency. Behaviour does not change, so the existing tests only need to keep compiling and passing.